The product list repository no longer builds cleanly against the current shared error and request libraries. It creates `ApiError` with named arguments, and those names do not match what the error class accepts; sibling code even uses different names for the same parameters. It also refers to the just-in attribute category in a form the request factory no longer accepts. I want the repository updated so it compiles against these APIs. Its behaviour must stay exactly the same: same request building, same error mapping, same throw when there is neither a response nor an error.

Both fetch paths in `ProductListRepository` follow the same pattern. A successful response with a body becomes `CallResult.SuccessResult`. Any reported errors collapse into one `ApiError` with `ApiErrorType.UNSPECIFIED` and `GenericErrorSpecific.NO_ERROR`. Otherwise the legacy error is wrapped, and if that is null an `ApiError` carrying `CustomMessageErrorSpecific("Illegal usage of new executeCall")` is thrown. The trouble is at the call sites. The constructor is called with `errorType =` and `errorSpecific =`, while other repositories call it with `type =` and `specific =`. That suggests the parameter names cannot be relied on, probably because the class no longer exposes them in a way Kotlin named arguments can use. `getFeaturedProducts` passes `AttributeCategoryJustIn` bare, but the category now has to be reached through its `INSTANCE` singleton.

The fix with the least risk is to pass the constructor arguments by position, type first and specific second. The order is the same at every call site, so nothing about the constructed error changes. I reference `AttributeCategoryJustIn.INSTANCE` explicitly. While I am here, I drop the explicit `<ProductList>` on `CallResult.ErrorResult`, to match how the sibling repositories now write it. I still need to confirm that the type argument is inferred correctly from the surrounding if/else together with the `SuccessResult` branch. If the expression is not pinned to an expected type, inference might widen it. I am not touching the odd defaults of `page` 60 and `size` 1, or the TON-only catalog restriction. Other repositories that build `ApiError` by name, or call error-mapping and result helpers in the old style, need the same treatment. Several already appear to be moving that way.

Tests should pin the behaviour down. The featured request still uses the just-in category, applies paging only when both `page` and `size` are non-null, and adds the catalog only for the TON brand. A response with errors yields `UNSPECIFIED`/`NO_ERROR`. A legacy error passes through unchanged. With neither a response nor an error, the call throws with the "Illegal usage of new executeCall" message.